The comments in our data-binding classes refer to executeBindings(), hasPendingBindings() and similar methods. Those names do not match the methods these classes actually call and override. Readers following a comment cannot find the method it means. The comments should name the real methods.

In RecyclerEmptyBinding, the class comment and the comment inside invalidateAll() both name executeBindings(). Bit 0x1 is the only flag invalidateAll() sets, and e() clears it without touching any view. In this hierarchy, the method that does the clearing is probably e(), not executeBindings(), so anyone searching for the comment's name hits a dead end. I will change only the comment text to say e(). The code stays as it is: invalidateAll() still sets mDirtyFlags to 0x1L inside the synchronized block and then calls requestRebind().

The same mismatch shows up across the sibling bindings. Their comments likewise need executeBindings to become e, hasPendingBindings to become h, onFieldChange to become m, and setVariable to become q. Where a comment refers to the rebind-all method by name, I still need to check which name fits each class. This file still declares invalidateAll() itself, so there I leave that name as it is. Nothing executable changes, so a compile check is enough to confirm the edit.